The waterfall view's spectrum and overall RMS are wrong. The overall RMS leaves out the first sample of each capture, and the spectrum is built by splitting the samples between the real and imaginary inputs of a half-length transform. Because the split starts at the second sample, the pairs are misaligned and one real slot stays zero, so the bins do not show the true frequency content of the signal. Bin values are scaled as peak amplitudes, but they should read as RMS amplitudes. The waterfall should use every sample and agree with the meter and surface views.

Today `calcOverallRMSfromRawDataX` allocates `fftReX` and `fftImX` at `NUM_SAMPLES/2` and loops from index 1. Even indices go to the real array and odd indices to the imaginary array, each divided by `NUM_SAMPLES/2`. Sample 0 is left out of the sum of squares, yet the sum is still divided by `NUM_SAMPLES`. In the transform input the imaginary part is filled from sample 1, so the real and imaginary pairs are shifted by one and the last real entry is never written. Feeding a real signal into a half-length complex transform this way only gives a correct spectrum if an unpacking step follows, and I see no such step in this routine. The bins that come out are scrambled.

I will put every sample into the real array at its own index, leave the imaginary array at zero, and size both arrays at `NUM_SAMPLES`. I will start the loop at 0 so the RMS covers the whole capture. I will also divide by `NUM_SAMPLES/1.4142`. A sine of amplitude A gives a magnitude of about N·A/2 at its bin, so this divisor gives A/√2, the RMS amplitude. Keeping the packed layout and fixing the offset would also work, but then an unpacking step would be needed. The meter, surface and three-axis meter views are getting the same straightforward layout, so the views stay consistent.

`fftAccArray` rows have to grow to `NUM_SAMPLES` to hold the wider result. The row width is fixed when the view is created, so a later change to `NUM_SAMPLES` would still be a problem. I still need to check several callers: the FFT call's size argument, the code that copies results into `fftAccArray`, the chart data source's bin count and frequency axis, and the `unitsPkRms` conversion. A real input's spectrum is mirrored, so only the first half is probably worth plotting. A test should check that a bin-centred sine of amplitude A shows about A/√2 at its bin, and that the overall RMS includes sample 0.